The tip tests for the idiom games each repeat the same steps. They tap the tip button, grab the latest dialog through Robolectric, cast its content view to TextView and read the text. The copy lives in CaiActivityTest, JieActivityTest and ChengActivityTest. I want one shared way for these tests to read the tip, so that each test is just its expected text. If the dialog layout changes, only one place should need fixing.

Today tipShowsSourceAndExplanation in CaiActivityTest clicks R.id.btn_tip. It then takes ShadowDialog.getLatestDialog(), finds R.id.tv_content, casts it to TextView and turns the text into a string. The Jie and Cheng tests do exactly the same before their assertEquals. GameSupport already holds the grid helpers these tests import statically, such as index, tapOption, text and waitForPage. So the natural home is a static tip(Activity) helper there. It performs the click and returns the dialog text. That is better than a per-class private method, which would still leave three copies.

The helper runs the same steps in the same order, click first and then read the latest dialog. So the assertions and the expected strings stay as they are. The tests should still pin down the full tip text: for Cai the idiom, source and explanation; for Jie the level's idioms; for Cheng the pinyin as well. Once the call moves out, each test class drops its ShadowDialog import. Where nothing else uses TextView, that import goes too. GameSupport picks up the ShadowDialog import instead, and probably already has TextView available for its existing text reading.